The ad-details use case imports Rx types and a list helper from package paths whose names are unclear and do not belong to any real library: m.e.Completable, m.e.Single and a.h.e.p.o0.LazyFactory. These paths won't resolve against real RxJava or the Kotlin standard library. Other files in the module have the same problem. The use case should compile against the real io.reactivex types and the standard list builder, with behaviour unchanged.

Today GetAdDetailsUseCase fetches the advert details through adsAgent.getAdvertDetails. It then asks shopAgent.getShopsByUserIds for the shops of the seller's uuid, falling back to an empty string when the user is null. If the returned list is non-empty, the first shop goes into adPost.shop, and the ad is emitted with Single.just either way. The logic is fine. The problem is the imports. Single and Completable come from m.e, and the one-element list is built with LazyFactory.listOf from a.h.e.p.o0, and it's unclear what either of those is. Sibling files have the same pattern with other odd prefixes, such as g.b, i.k, o.a0 and c.a.t.

I'll point the Rx imports at io.reactivex.Single and io.reactivex.Completable, and drop LazyFactory in favour of Kotlin's own listOf. I won't wrap the call in a local helper, because the standard function produces exactly the single-element list that getShopsByUserIds needs. I'll still need to confirm that ShopAgent, AdsAgent and RxSingleUseCase expose io.reactivex types, or the flatMap won't type-check. A test should cover three cases: a seller with shops gets the first one attached, an empty list leaves shop unset, and a null user still sends an empty-string id.